When a taxon fact has text or a link containing characters such as angle brackets or single quotes, the fact sheet built for that taxon puts them into its HTML unchanged. The text then renders as markup, and a quote breaks the single-quoted href. The fact sheet should show stored text literally and keep links intact.

The fact-sheet strings returned by getInfoStrByTaxonId wrap each fact in an anchor of the form <a href='…' target='_BLANK' rel='noopener noreferrer' >…</a>. The stored text and URL probably go into that template as they are. So "<b>wet</b>" turns into bold markup, and a URL like https://example.org/?q='a' closes the single-quoted href early. The fix belongs where that string is built. The text needs HTML escaping, so < and > become &lt; and &gt;. The URL needs its single quotes escaped as &#39; because the attribute is single-quoted. I prefer this to rejecting such input in addTaxonInfo, because these are legitimate values and should keep being stored as entered.

Any other place that builds the same anchor, or that assumes the string is already escaped, still needs checking. A test should add a fact whose text and link both contain these characters, then compare the exact output string for that fact. Judging by the index used, it is probably the second entry for rosa. The test should confirm that ampersand-free text is escaped once, not twice.